In the club autocomplete dropdown, a suggestion row can show the address of a different club. This happens when a recycled row is used for a club with no address. Every row should show only its own club's details, blank where data is missing, so users are not misled.

In getView the adapter reuses convertView when one is passed in. It sets clubAddressTV only when club.getAddress() is non-null, so a recycled row keeps whatever address it last displayed. The existing comment even says this. There is also an enclosing branch that sets clubNameTV when the club is present. When that branch is skipped, both text views stay as they were, so the row shows stale name and address too. I can't tell its exact condition from here.

The fix that follows the current structure is to write every field on every pass. I add an else that clears the address to an empty string, and a matching else on the outer check that clears both name and address. I prefer this to hiding the views, because visibility would then also need resetting on reuse. I also update the comment to describe the new behaviour. A test should bind a row to a club with an address, then rebind the same convertView to a club with a null address, and assert the address text is empty.